Several activities and adapters still put explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. Since the generic `findViewById` return type arrived with compile SDK 26, the compiler infers the type, so these casts are redundant noise that lint flags. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In `PayResultActivity`, the initialization code casts every lookup: `titleText` and `titleBack`, then `resultText`, `againPayText` and `backPayText`. Each of these is assigned straight to a typed field. The generic `<T extends View> T findViewById` therefore infers the target type from the field on its own, so the casts add nothing. This probably relies on the project already compiling against SDK 26 or later, which I should confirm in the build config. Dropping the casts leaves the runtime checks exactly as they are. A mismatched layout type still throws `ClassCastException` at the assignment.

The same cleanup belongs in the other places that still cast. That means `StreetScapeActivity`'s `recyclerView` and the views in `initViews`, `PayPackageAdapter`'s `PackageViewHolder` (`itemView.findViewById` is generic too), and `SplashActivity`'s `adContainer`. I keep casts only where the result feeds a method call directly and cannot be inferred, and none of these cases do that. There is nothing new to test. A build plus opening the pay-result screen confirms the behaviour is unchanged.